The class-table registries build their static maps and lists through the in-house pair, map and list helpers. Those helpers are spelled differently from file to file (pair versus entry; mapOf, build or of; listOfOne, single, listOf, listOfArray or ofStrings), which makes the tables hard to read and keeps a dependency alive just for collection literals. I want this registry, and its siblings, to build the same tables with the standard Kotlin collection functions. The contents, sizes and iteration order of _typeMap, _deepMap and _strRefs must stay as they are, because the folded results depend on them.

Right now TypeMapRegistry fills three static fields through os.OsPairFactory and the ps builders. _typeMap is a PsMapBuilder.mapOf over six OsPairFactory.pair entries mapping classes to four-character strings. _deepMap has four entries, each wrapping one class in PsListBuilder.listOfOne. _strRefs comes from PsListBuilder.listOf applied to a String array. The data is simple, but every sibling registry uses a different mix of helper names for the same three operations. That is the real cost: reading one file tells you nothing about the next.

The Kotlin stdlib already covers each operation, and it is on the classpath anyway. TuplesKt.to builds a Pair, MapsKt.mapOf takes those pairs, and CollectionsKt.listOf handles both the single-element case and the array case. Using the same three calls in every registry gives one vocabulary. I could instead rename the ps and os helpers so they agree with each other, but that still leaves a private wrapper layer with no behaviour of its own. I could also write plain Java HashMap initialisers, but those would change iteration order, and that order matters.

Order is the main edge case. Another file's comment says its result depends on map iteration order, so _typeMap and _deepMap have to keep insertion order. MapsKt.mapOf with several pairs returns an insertion-ordered map. I should check that the old PsMapBuilder variants were insertion-ordered too; if they were not, the hash values would change. _strRefs holds repeated entries ("R_6cs_A" and others appear twice in the sibling file), so the list has to keep duplicates. listOf over an array does that. Passing a String[] into CollectionsKt.listOf from Java binds to the vararg overload, so the result is a list of the strings and not a list holding the array. I need to confirm that for every call site. None of the _typeMap keys repeat, so the map size stays at six.

The edit has to reach all the registries that use these helpers: TypeWeigher, RouteInfo, TypeGraph and the others, including comments that name PsMapBuilder, such as the iteration-order note in TypeGraph. After that, I need to check whether anything still imports os.OsPairFactory or the ps builders. If nothing does, those modules could probably go, but that is a separate decision.

A test should call each registry's touch(), or whatever folds these tables, and assert that the value is the same before and after the switch. It should also pin the map sizes, the key order of _typeMap and _deepMap, the fact that each _deepMap value is a one-element list, and that _strRefs keeps its exact order, duplicates included.